The base list fragment extends an unclear fragment class, `o_2`, and calls unclear helpers such as `h()`. Its layout manager is built from a bare `1` instead of a context. Lists should be set up through the standard AndroidX fragment and RecyclerView APIs. Subclasses and callers can then use ordinary fragment calls like `getActivity()` and build against the real library.

Right now `BaseListFragment` extends `o_2`. In `setupRecyclerView` it sets fixed size, calls `h()` and discards the result, builds a `LinearLayoutManager` from the integer `1`, and installs a custom `FadeItemAnimator`. That argument is not a context the way `LinearLayoutManager` expects one, so the list setup depends on these unclear pieces instead of AndroidX. I'll switch the superclass to `androidx.fragment.app.Fragment`, drop the stray `h()` call, and pass `getActivity()` to the layout manager.

For the animator I'll use the stock `DefaultItemAnimator` rather than keep `FadeItemAnimator`. That way this class no longer needs anything from `app.ui.widgets`. The doc comment still promises fade animations, so its wording probably needs a look. Subclasses such as `ParserListFragment` have to follow along: `onAttach` replaces `s`, `getActivity()` replaces `h()`, and `notifyDataSetChanged()` replaces the observable call. Callers like `ParserItemCallback` need the same renames. A test should check that after setup the RecyclerView has a vertical `LinearLayoutManager` tied to the activity, a `DefaultItemAnimator`, and fixed size.